The database's DAO accessors are named backwards: `chineseDateDao()` hands out the schedule DAO and `scheduleDao()` hands out the Chinese-date DAO. Every caller, tests included, has to use the wrong-sounding name. That misleads readers and invites mistakes. Each accessor should return the DAO it is named for.

Right now this test helper stores a `ScheduleBean` through `chineseDateDao().insert(bean)` and reads schedules back with `chineseDateDao().queryEndingAfter(Long.MIN_VALUE)`. That only works because `MyRoomDatabase` declares `chineseDateDao()` as returning `ScheduleDao` and `scheduleDao()` as returning `ChineseDateDao`. The implementation class mirrors the crossing: its `recordDao` field holds the `ScheduleDao` and its `scheduleDao` field holds the `ChineseDateDao`.

I'd rather swap the accessor names on the abstract class than swap their return types. That way each call site keeps the DAO type it already gets and only changes the name it asks for. The implementation's volatile fields, its double-checked getters and the comment on which field backs which accessor have to follow. The callers need flipping too: `ChineseDateSaver`, `ChineseDateLoader`, `HomeDateLoader`, the three view models, `TwoFragmentTest` and this helper. A call site I miss probably fails to compile, because the two DAOs' `insert` methods take different bean types and `queryByDate` results are read as `ChineseDateBean` lists, but each one still deserves a look. A test should pin down that schedules inserted here come back from `stored()`, and that Chinese-date rows saved by the saver are found again by the loaders under the same key.